The music player screen scans installed apps on a background thread and appends the results straight to the list the adapter reads. That list is changed off the UI thread while the UI may be reading it, which can crash or show stale entries. All changes to the list should happen on the UI thread.

Right now the Runnable passed to GlobalThreadPools calls list.addAll with the result of MusicPlayerUtil.getMusicApp on the pool thread. Only adapter.notifyDataSetChanged is posted back through runOnUiThread. The adapter is probably bound to that same list, so a layout pass or scroll on the main thread can read it while it is still growing. The backing data then changes without the adapter being told in the same frame, which can lead to an inconsistency exception or an index error.

I'll keep the expensive getMusicApp scan on the worker thread, copy its result into a local final ArrayList named apps, and move list.addAll into the UI Runnable right before notifyDataSetChanged. The copy isolates the data from whatever collection getMusicApp returns. Wrapping list in a synchronized collection wouldn't help, because the adapter still needs mutation and notification together on the main thread. A test should check that list stays empty until the UI task runs, then holds every scanned app.